The cached group record loses the domain's country (its shop region) even though the tenant data now carries it, so screens have to go back to the server for it. Callers also want the group photo URL for a size picked by name, the same way member and user photos are picked.

Today Group keeps currency, the photo URLs and other tenant fields as persisted columns, but it has no country. GroupCreator copies fields from TenantEbo, which now has a country typed as CountryEnum, so I add a matching persisted column "country" to Group and copy ebo.country across. The value can be null when the tenant has none, so the field must tolerate null. Existing rows have no such column, so the local database probably needs an upgrade step or a schema version bump. That still needs a look.

For photos, Member and UserExt are getting getUrl(sizeName), which switches on the ImageSizeEnum names. I mirror that on Group so callers treat all three alike. Tiny, Small, Medium and Large map to the sized fields, Original maps to photoUrl, and any other name returns null. A test should check each name, an unknown name, and that country survives a round trip through GroupCreator and back out of the database.